Several Robolectric test classes each carry their own copy of the same wait loop that drives the main looper until a condition holds. The copies have drifted: different sleep intervals, some fail only after the deadline, some with no message. The waiting and the timeout failure should behave identically everywhere.

DataAgentTest's await polls done, asserts that the deadline of 10000 ms has not passed, with a message that includes the collected events, idles the main looper through ShadowLooper and sleeps 5 ms. HeroChannelTest has the same loop. NetToolManagerTest and RequestLayerTest differ only in timeout, message or sleep. The BlocSdk, Composer and ShareDialog tests go through shadowOf on the main looper, stop the loop at the deadline and assert only after it ends. I want one helper in a shared test-support package that takes the condition, the timeout in milliseconds and a detail for the message, keeping the polling form that asserts inside the loop.

Each caller keeps its own timeout: 10000 in most, 20000 for NetToolManagerTest. DataAgentTest passes "; events " plus events. That string is built once when await is called, so the failure message probably shows the events from that moment, not at timeout. The ShadowLooper import goes away here. The other files may have leftover imports (Looper, shadowOf, assertTrue) that need a check. I test this by running the suites that depend on it.